RightDetailActivity no longer compiles against the current shared code. Its view helpers still come from the old extensions.android package, and it still calls names the app and adapter no longer expose: the old tracker property on the application, the old message helper and the old adapter submit method. The screen must build again. It must still track its screen view, show an error when no right comes back, and list related content.

Right now the activity imports layoutInflater, setVisible and showMessage from extensions.android. In setup it reads app.defaultTracker to send the "RightsDetailScreen" screen view. When the observed right is null it calls showMessage("Server Error"), and it fills the related list with relatedAdapter.submitItems. The shared helpers now live in dev.android.common.ui.ext, and the toast helper there is called showToast. Sibling fragments reach analytics through MyJusticeApp.tracker rather than defaultTracker. So this file points at names that have moved or been renamed.

I change the imports, switch the tracker to app.tracker and call showToast for the null case. I can't see the adapter's class, but submitList is probably the standard ListAdapter call, which would mean it diffs asynchronously rather than replacing items in place. I need to check that relatedContentList is a fresh list each time so the diff isn't fooled. I'll also look for other showMessage or defaultTracker callers elsewhere in the project. There is little to unit-test. A build check is the main guard, plus a quick run confirming the toast shows on a null right and the related list fills.